The shared sheet-music helpers have moved to a new, consistent set of names. This covers the view lifecycle owner, the function-permission gate, the progress-list presenter's listener and binding calls, and the BPM picker's start and end callbacks. The other perform views and presenters already use the new names, but this perform view still calls the old ones, so the plugin no longer builds. Bring this view in line with the updated APIs. Mode toggling, score mode, the auto-play switch, note highlighting and pausing playback during BPM adjustment must keep working exactly as they do now.

This perform view depends on several shared pieces that have been renamed. It gets its `LifecycleOwner` through a static lookup, `ViewLifecycles.getLifecycleOwner(this)`. It gates the mode toggle, the score button and the auto-play switch behind `FuncAuthorizer.runWhenAuthorized`. It wires the progress presenter with `setListener` and `bindItems`. Its BPM listener overrides `onDragStart` and `onDragEnd`. The sibling NSH perform view and the BPM presenters are moving to `ViewLifecycleOwner(...)`, a `listener` property, `bindProgressList`, and `onAdjustStart`/`onAdjustEnd`. Once those move, this file stops compiling, so the need is alignment, not a change in behaviour.

I am keeping this a straight rename rather than wrapping the new APIs in local shims that keep the old names. The presenters already call `onAdjustStart` and `onAdjustEnd` on their listener, so a shim would only preserve a vocabulary nobody else uses. The BPM presenters invoke those two callbacks where they used to invoke open/close, so overriding them here keeps the current behaviour. When the picker opens, I remember whether playback was running and pause it. When the picker finishes, I resume only if it had been playing, then clear `wasPlaying`.

The permission gate needs the most care. In the status-view and mode-icon clicks I pass a lambda, and `toggleMode()` or `startScoreModeFlow()` should run only when `SheetMusicFuncChecker.check` allows it, as before. The auto-play switch uses the form with no lambda and tests the result against `null` to bail out early. I have to confirm that `check` returns null in the same "not authorized" cases that `runWhenAuthorized` did. If it doesn't, the switch could start score mode without permission, or refuse it wrongly. The comment there says the report is sent before the check, so the report stays ahead of the early return.

For the lifecycle owner, the lookup becomes a constructor call, `ViewLifecycleOwner(this)`. This is still built once, when the property initialises. The old static helper may have cached an owner per view, while constructing one creates a fresh instance. That needs a look to be sure nothing else expects to share the same owner for this view. The lazily created `sharedViewModel` and any coroutine scopes should still follow the view's attach and detach. The progress presenter's switch from a setter to a property assignment looks like syntax only. I still want to check that assigning `listener` before calling `bindProgressList(beats, paddingPx)` keeps the current order, so the first progress callback isn't missed.

Elsewhere, the NSH perform view, the news panel presenter and both BPM presenters move in the same direction. That includes `getColor`/`getColorValue`, `showPopup` and `setTextRes`, and further files probably change as well. In this file I only need to update the imports, `ViewLifecycleOwner` and `SheetMusicFuncChecker`. I also need to make sure `ProgressListener` is still the interface these overrides belong to: this file already uses `ProgressListener`, while the NSH view moves from `ProgressListListener` to it with renamed seek callbacks. The overrides here are `onProgressChanged`, a second callback outside the context shown, and one that calls `onPracticeIndexSelected`. Only `onProgressChanged` is visibly shared with the NSH view's `onProgressChanged`, `onProgressStart` and `onProgressStop`, so the other two need to match the interface's current names.

A test should pin down four things. An unauthorized tap on the status view or the mode icon does not call `toggleMode` or `startScoreModeFlow`. An unauthorized flip of the auto-play switch still sends its report but returns before starting or restarting score mode. Opening the BPM picker while playing pauses playback, and closing it resumes. Closing it when playback was paused does not resume. Beyond that, progress callbacks should still highlight the matching note after binding, and the build of the whole plugin should succeed.